Account actions in the app do nothing today. Phone and WeChat sign-in, registration codes, phone binding, password reset and change, WeChat binding management, logging out and cancelling the account are all inert. The view model's intent dispatch needs to route every one of these to real account handling, so users can sign in, manage credentials and leave the app.

The view model's top-level `when` has an empty "Account" section. None of the phone-auth, WeChat, binding, password, logout or cancellation intents reach any handler, so the account screens' buttons produce no state change. I'm keeping the account logic in a separate `dispatchAccount` extension on `XccxAppViewModel`, in its own file with its own helpers such as the SMS resend countdown and blank-field checks. It takes the whole intent and matches internally. That keeps the view model's dispatch a thin router. The alternative, writing each handler inline, would swell an already large `when` and mix account flows with other domains.

The router branch must list every account intent explicitly. It uses `is` for data classes like `SetPhoneAuthMode`, `UpdatePhoneAuth`, `UpdatePhoneBinding`, `UpdatePasswordEditor` and `SelectWechatBindingAction`, and bare references for objects. `RequestLogout` and `RequestAccountCancellation` must exist on `AppIntent`, and the screens must dispatch them. `dispatchAccount` ends with `else -> Unit`, so any intent the router sends but the handler doesn't match would be silently ignored. Tests should dispatch each listed intent and check the expected state change, for example that `RequestLogout` sets `showLogoutDialog`.